The media loaders are inconsistent. Some implement MediaLoader with LoadParam, others implement SourceLoader, and each builds its "unsupported" error its own way through DEFAULT helpers. The secure VOD loader should follow the single unified MediaLoader contract so that loaders chain and report errors uniformly.

SecureVodMediaLoader overrides load(MediaItem, MediaLoader.LoadParam). For a SecureVodItem it builds a MediaStream with a ContentProtection using DrmSystem.SECURE_VOD and the item's licenseUrl, wraps it, and emits it right away with Single.just. Any other item returns MediaLoader.DEFAULT.invalidMediaItemError(). The loader interface is moving to MediaLoader.Parameter, and the DEFAULT indirection is giving way to companion-level helpers such as unsupportedError and invalidParameterError. So this loader no longer matches the signature it overrides. ContentProtection's field is also probably now named drmSystem rather than drm, which breaks the named argument here.

I'll switch the parameter type to MediaLoader.Parameter and pass drmSystem by name. I'll return MediaLoader.unsupportedError() for foreign items so that a composite loader can treat them as "not mine" in the same way as the other loaders, rather than keeping a separate invalid-item error. The SecureVodItem path itself does not change. A test should check two things: a non-SecureVodItem yields the unsupported error, and a SecureVodItem emits media whose protection carries SECURE_VOD and the given licenseUrl.